On the phone-number registration screen, asking for a new verification code while an earlier countdown is still running makes the "重新获取(Ns)" button text drop by several seconds per second or stop too early. Leaving the screen before the code request returns can also crash the app. Each countdown should run on its own, and late replies should be ignored.

Right now each request builds a new mHandler_vc and starts a thread that posts message 0 through the field mHandler_vc once a second. The thread stops when the shared vc_time reaches zero. When a second request replaces the handler, the old thread goes on posting through the new handler. Both threads then decrement the same vc_time, so the countdown runs too fast. Also, whichever one hits zero first ends the loop for the other. I plan to give each thread its own final copies of the handler and of the starting tick count, and a local counter that decides when that thread stops. Inside handleMessage, a handler will ignore message 0 unless it is still the current mHandler_vc. That way a stale handler's queued messages cannot change the button text.

The get_Verification_code callback can fire after the registration activity has gone away. So it should return early when Activity_register.activity is null, before reading the result. A test should request a code twice in quick succession and check that the button drops one second per second. It should also leave the screen mid-request and check there is no crash.